The 10-second limit on rewarded ad loads does not hold. A call rejected with TOO_MANY_MEDIATION_REQUESTS clears the limit and starts a prefetch, so the very next call gets through and each rejection still causes network traffic. Every call inside the window should be rejected, and a rejection should start nothing. A cached ad handed to a new instance should stay tied to that instance alone. A prefetch with no request while a ready ad is cached should run, not fail. Interstitial and preroll ads need the same cache handoff behaviour.

Right now loadAd rejects a call that comes within 10 s of lastLoadTime by sending TOO_MANY_MEDIATION_REQUESTS through the internal listener. That listener treats every failure alike. It sets lastLoadTime to 0, forwards the error, and starts a prefetch with the manager's last request or a new LVDOAdRequest. So a rejection undoes the throttle it enforces: the call after it passes, and the rejection itself starts a config fetch. The comment in loadAd even describes this as intended, which is the part I want to reverse.

The fix belongs in onRewardedVideoFailed. It should recognise the throttle's own error code and, in that case, leave lastLoadTime alone and skip the prefetch, while still forwarding the failure to the external listener. I could route the rejection around the internal listener and call the external one directly from loadAd. But then the rule about which failures reset the timestamp would live in two places, and any other caller of the listener with that code would still reset it. Deciding by the error code keeps one path. Dismissal and genuine failures still reset and prefetch as before. The comments in the constructor and in loadAd need updating to match. The interstitial wrapper gets the same treatment.

There are two smaller problems. When loadAd takes a cached prefetched ad, it moves the cached ad's mediationManager into this instance and nulls cachedAd. The cached ad object itself probably still holds the manager, so it could still reach the ad or its callbacks. Clearing its manager before dropping the cache makes the handoff exclusive. Interstitial and preroll do the same. Separately, prefetch logs adRequest.getPartnerNames() when a cached ad is not qualified, and with a null request that line throws. It needs a null guard so the prefetch carries on.

The test should load once, then make two quick calls and expect two TOO_MANY_MEDIATION_REQUESTS events. That shows the first rejection did not reopen the window. Next it should set lastLoadTime to 0 to stand in for the 10 s passing, expect a load, and check that getconfig was hit only once. Finally, an internalPrefetch with a null request while an ad is cached should produce a second getconfig.